The upload menu popup sets its layout height with the bare literal -2. A reader cannot tell that this means "wrap content" without checking the Android source. The popup should behave the same as today, but the code should state its intent so later edits don't break the sizing by accident.

In the constructor, UploadMenuPopup calls setLayout(400, -2, 0) after it sets the bubble content view and layout. The -2 is the height argument, and it matches the platform's wrap-content constant. The popup therefore sizes its height to the menu content, which is what we want. The trouble is only readability: the magic number hides that intent. The same cleanup of bare numbers is probably happening across the project, for example in the video setup and WebView error codes.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm not defining a local constant, because the framework already provides the right name. The width stays 400 and the third argument stays 0, since only the height literal is in question. Behavior is unchanged because the constant's value is identical. There is no useful unit test beyond confirming the popup still wraps its content on screen.